After the screen showing the coupon dialog is recreated, for example on rotation or when the process comes back, the system restores the dialog without its context or callback, and the app crashes. The restored dialog should close quietly instead, so the user can open a fresh one with Apply coupon.

CouponDialogFragment keeps mContext and listener as lateinit properties that are filled only by setUpData and setUpCallBack before the dialog is shown. When the host screen is recreated, the fragment manager restores the dialog through its no-argument constructor. Neither setter runs, and setupView in onViewCreated reads mContext right away, so the restored dialog hits an uninitialized lateinit property. Passing these values through arguments is not workable: a listener or a Context cannot be put in a Bundle.

The smallest dependable fix is to check ::listener.isInitialized at the start of onViewCreated and call dismiss() if it is not set. That dismisses the restored instance before setupView touches anything. The check is on listener, but both setters are expected to run together, so it probably also tells whether mContext is set. The class comment needs to state this behaviour. A test should recreate the activity while the dialog is open and check that the app does not crash and that the dialog is gone.